On the compare-fly results screen, if the activity is recreated while the filter screen is open, the filter screen that comes back has lost its input arguments and no longer filters the departure list. After a recreate it should keep working exactly as before, narrowing the results.

Today CompareFlightFilterFragment keeps the bundle passed to its constructor only in the args field. When the system recreates the fragment, it goes through the no-argument constructor, so args stays null. The existing comment even says so: the arguments live only in that one instance. After something like a rotation, the rebuilt filter screen has nothing to filter against, and applying a stop filter does not narrow the list.

The fix is to also hand the bundle to setArguments in the constructor, because the framework keeps fragment arguments across recreation. Then in onCreate, if args is null, I read it back from getArguments(). I keep the args field rather than switching every use to getArguments(), since other code probably reads the field already. The comment needs updating too.

A test should cover the full path. It does a one-way search, opens the filter, recreates the screen, and picks up the new activity. Then it finds the shown filter fragment, taps the first stops row, and applies. The departure list should end up with 3 items.